The welcome popup dialog still depends on the in-house `popup.PopupBuilder` and calls `setNumber` on its credit number view. Both APIs are going away as the project moves to the XPopup library and a property-style credit view. Until the dialog is updated it won't build. It should keep showing the same content and the same credit amount in both its welcome and daily-task variants.

`WelcomePopupDialog` imports `popup.PopupBuilder` and, in both the welcome and daily-task branches, fills the credit number view with `creditNumberView.setNumber(signUpCredits)`. The project is switching to XPopup, and the credit number view is probably being changed so the value is a Kotlin property (`number`) and not a setter method. Leaving the old import and call in place would break the build once those other pieces land.

The least invasive fix is to import `com.lxj.xpopup.XPopup` aliased as `PopupBuilder`, so the existing references to `PopupBuilder` in the dialog can stay as they are. I still need to check that every call the dialog makes through that name exists on XPopup with matching signatures. The two credit assignments become `creditNumberView.number = signUpCredits`. Texts, titles and the confirm button's dismiss behaviour stay as they are. A test, or a manual check, should confirm that each variant shows `signUpCredits` in the credit view and that tapping confirm still dismisses the popup.